When several players are online, one player's stamina drain can be cancelled by another player. The drain is lost whenever someone who is not sprinting moves while someone else sprints. Stamina can also climb past full while resting and dip below zero while draining. Each player's stamina should be tracked on its own, and stay between empty and full.

Each sprinting move event schedules a one-tick delayed drain of 4 stamina. Its task id goes into a single int `scheduler` that every player shares. When any non-sprinting player moves, `cancelTask(scheduler)` runs. If Alice sprints and Bob walks right after, Bob's move cancels Alice's pending drain. I will key the task ids by player in a map, so a player only ever cancels their own task. I will use `getOrDefault(p, -1)` for players who have never scheduled a drain. The bounds need fixing too. Regeneration adds 10 whenever stamina is at most 1000, so it can reach 1010. The drain subtracts 4 whenever stamina is above 0, so it can go negative. I will clamp both with min and max instead of reworking the conditions.

The test should run Bob's non-sprinting moves in the same ticks as Alice's sprinting moves. After three such ticks, Alice's exp should be exactly 0.988, which shows her drains were not cancelled. After a long rest, the action bar should read "Stamina: 100", which pins the cap at full.